The order-list screens (the "mine" request fragments and related activities) tag each async request and match its reply in onEvent using bare numeric literals such as 1020L, 1021L, 1078L and 1079L. These numbers are scattered across many files and say nothing about which request they stand for. Nothing keeps two screens from reusing a code by accident, or a request from drifting out of step with its handler. I want every one of these event codes to have a single named definition that all callers and handlers share. The screens must behave exactly as they do today.

In this fragment, the order list is requested with MineAdapterAsync.getMyOrderList(1020L, Constant.userid, ORDER_STATIC_TWO), both on first load and on refresh. onEvent then branches on msb.getEventCode() against 1020L for the list, 1021L for the general order detail, 1078L for the car-rental detail and 1079L for the transport detail. A click on an item chooses among getUserOrderDetailByID, findCarRentalOrderDetailByID and findTransportOrderDetailByID by order type and serviceid, and it passes the matching literal. Each code appears where the request is sent and again where the reply is handled; 1020L is sent from two places, first load and refresh.

The problem is that nothing ties the two copies together. Sibling fragments use their own literals, for example 1024L and 1025L in fragment 04 and 1016 and 1017 in fragment 01. A wrong number would not fail to compile; the reply would just be dropped silently. Fragment 01 shows how close the numbers sit: it requests the list with 1017, while its handler starts at 1016, which is the order-detail code. I don't change behaviour here, only the names.

I'll name each code in Constant, the class that already holds the shared lists these handlers fill, such as findCarRentalOrderDetailByIDList3. Each name follows the async method it tags plus a per-screen suffix: getMyOrderListType3, getUserOrderDetailByIDType3, findCarRentalOrderDetailByIDType3 and findTransportOrderDetailByIDType3. Per-screen names are needed because fragments 03 and 04 both listen for the same kinds of reply and are told apart only by the code. A single shared "order list" constant would let one fragment handle the other's replies. An enum would be tidier, but it would mean changing the long-typed signatures of MineAdapterAsync and MsgBean, which is a wider change than I want.

The constants must be long and equal to the old literals (1020, 1021, 1078, 1079 here). Otherwise onEvent's == comparison no longer matches what the other screens and MineAdapterAsync expect. The same replacement applies to fragments 01 and 04 and to ChangeMoneyPriceActivity's 1141L. Other screens using these codes probably need the same treatment, and I should search for the remaining literals so that no request and handler pair ends up half-converted. Any comment that quotes a number can stay, as long as the constant's value matches it.

A test should pin each constant to its previous numeric value. It should also assert that the per-screen constants are distinct from one another, so fragment 03 and fragment 04 cannot consume each other's replies. A behavioural check is worth having too: post a MsgBean carrying Constant.getMyOrderListType3 and confirm fragment 03 installs its adapter, while fragment 04 ignores that event.